The AlertDialog fields on MainControl have names that do not say which dialog they hold. The file list lives in dialogP, the preset list in dialogQ, the vibration picker in deleteDialog, the source/mode picker in confirmDialog, and there are also a bare dialog, an activeDialog and a cancelDialog. Tests and item click listeners reach into these fields, so they read as riddles and are easy to mix up. Each field should be named for the dialog it actually shows. Behaviour stays exactly as it is: same dialogs, same commands sent, same dismiss behaviour.

MainControl keeps one AlertDialog field per popup. Some names are clear (exitDialog, helpDialog, sleepTimerDialog) and some are not. The file list is built into dialogP and the preset list into dialogQ. The vibration chooser is created in deleteDialog: the method guards on it not showing, shows it, sets R.layout.vibration_dialog, pushes 17 onto dialogStack and looks up R.id.vibration_list inside it. The mode list that SourceSelectTest opens is in confirmDialog. Anyone reading FileListTest sees mc.dialogP.findViewById(R.id.file_list) and has to know that P means files.

The fix is a pure rename, chosen to match what each field holds. dialogP becomes fileListDialog, dialogQ becomes presetListDialog, deleteDialog becomes vibrationDialog and confirmDialog becomes modeDialog. The generic dialog becomes alarmTimeDialog, activeDialog becomes connectDialog and cancelDialog becomes connectFailDialog. I still need to check those last three against the code that builds each one, so the new names fit what is shown. I could keep the old fields and add comments instead, but the tests and listeners touch the fields directly, so a comment on the declaration would not help at the point of use. The settings flags fileListDialogShown and presetListDialogShown already use this wording, so the new field names line up with them.

Because the fields are package-visible and read from outside the activity, everything that uses them has to follow. FileItemClickListener dismisses the file list after sending the 0x16 play command, and PresetItemClickListener dismisses the preset list after the 0x33 tune command. Both need the new names. So do SourceSelectTest, MenuListTest, SettingsDialogTest and this FileListTest, plus every use inside MainControl, such as the vibration method where each findViewById goes through the field. The compiler will catch anything I miss, but I will also search for string or reflection access, which it would not catch.

In FileListTest the changes are mechanical. The file test opens "Files" and looks up R.id.file_list. It checks that there are 34 rows and that row 33 is "Track 29.mp3", taps it, and expects the last packet {0, 0x16, 2, 1, (byte) 329}. Then it checks that the dialog is gone and fileListDialogShown is false, and that the tint is right on reopen. The preset test expects 4 rows, "AM 603" at row 2, packet {0, 0x33, 1, 2}, and the dialog gone. The empty-unit test cancels each dialog and checks that the shown flags clear and that stackTop returns to 0. Only the field references change. The assertions and timings stay as they are.

The edge cases come down to not changing meaning. A wrong pairing, for example swapping the file and preset fields, would still compile, because both are AlertDialog. The tests guard against that by looking up the list inside the dialog they expect and checking its contents and the command sent. I also need to keep the lazy null-or-not-showing guard in the vibration method unchanged.

So the existing tests are the pin. After the rename they must pass with the same expected rows, packets, showing states and stack depth. That shows each renamed field still holds the dialog it did before and that the dismiss calls in the click listeners still close the right one.